Several Robolectric test classes for the audio screens each carry their own private copy of the same helpers. One builds the launcher intent for a screen and sets it up. Another fetches the AudioItem at a given row of the screen's recycler adapter. A third launches a screen and waits for its rows to appear. The copies are near-identical and can drift apart, and every new test class has to paste them again. These helpers should live once in the shared test host, and PlaylistManagerTest should use that shared version rather than its own.

In PlaylistManagerTest, a private launch(Class) builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and a class name made from AppHost.PKG and the activity class. It passes that to Robolectric.buildActivity and calls setup(). A private static item(Activity, int) casts the R.id.recycler view's adapter to AudioListAdapter and returns getItem(row). TrackInfoTest and RingtoneTest hold their own launch(host, cls, rows) and item helpers built the same way. The duplication is the problem, not a bug in any one copy.

I am moving the shared pieces into AppHost, which already holds cross-test plumbing such as PKG, PORT and chooseFromContextMenu. I am adding a static launcher(cls) that returns the launcher intent and a static item(screen, row). I am also adding an instance launch(cls, rows) that sets up the activity and then waits until the list shows the expected number of rows, throwing an AssertionError if it never does. Alongside these go list(screen) and row(screen, position), and chooseFromContextMenu can now find its row through row().

PlaylistManagerTest keeps its own private launch(Class) instead of calling host.launch. It returns the ActivityController rather than the activity, and it waits for no row count. So I only swap its intent construction for AppHost.launcher(cls). The item calls in the first test's assertions and in uris() become AppHost.item. The private item method goes away. The other test classes switch to host.launch and AppHost.item and can drop the imports they no longer need. That includes Robolectric, RecyclerView and ViewGroup in some of them; each file's import list still needs a look once its helpers move.

The behaviour has to stay exactly the same. The intent must keep the same action, category and component. item must keep reading from the adapter, not from row views, because uris() loops up to the adapter's getItemCount(), which is not the count of visible children. The existing assertions already pin this down. Those are the URI order FEED_1, FEED_2, "audio/track_1.wav", the title of the first item, the REMOTE source type of the second, and assertNotSame across the two screens. If they still pass after the move, the refactor kept its meaning.